When a user opens a worker's health reports or app contract list from the worker detail screen without a project, the list screen cannot tell whether the viewer manages this worker. Those screens need to know so they can offer or withhold management actions.

Right now the two click handlers in NewWorkerDetailWithoutProjectActivity start HealthReportListActivity and WorkerAppContractListActivity. They pass workerId, and also idNumber or the project fields, but nothing about the viewer's permissions. The detail screen already holds a permissions value, and comparing it with MANAGENTMENT tells me whether the current user manages this worker. The list screens probably need that to decide what to show, and they have no way to learn it. I'll pass it as a boolean extra, isMyWorker, and add the same extra in NewWorkerDetailActivity so both entry points behave the same.

I could pass the raw permissions value, but then every receiver would need to know the constants. A boolean keeps the list screens simple. The receiving activities still need a look to make sure they read isMyWorker with a sensible default, probably false. A test should open each list from both detail screens and check that the flag is true only when permissions equals MANAGENTMENT.